Several dialogs, including the replace options dialog and the find/replace dialog, expose methods named loadBounds and saveBounds that have nothing to do with window bounds. They return the replacement or search text, or close the dialog. Callers such as the replace action need comments just to explain which is which. The methods should be renamed to say what they actually do, with no change in behaviour.

In the replace action, once the options dialog is confirmed, I read the replacement text through replaceOptions.loadBounds() and the search text through saveBounds(). After setVisible(true) returns, I call findReplaceDialog.loadBounds(), which probably closes the dialog. The comment in the replace action has to map these names to their meanings. The same misleading pair recurs in the idea, title, find options and add-on dialogs, so I am renaming them together: getReplaceText and getFindText on the options dialog, and closeDialog on the find/replace dialog. Renaming is better than adding more comments, because the names sit on the dialogs and every caller is misled by them.

This is a rename only, so the behaviour must stay the same. getReplaceText still falls back when the combo item is null, and getFindText can still return null before it reaches setSearchWord. Both dialogs extend PersistentDialog, so I still need to check whether that base class defines real loadBounds or saveBounds methods these classes were overriding. If they were, renaming would change what the base class calls. I will also update the comments that mention the old names. A test should check that a confirmed replace passes the same search and replacement strings, and that the options dialog is disposed on both paths.